On the feedback screen, the email button's enabled state is decided by checking for apps that can send. That check uses a bare send intent with no content type, so it can miss apps that only declare a type-specific send filter. The button should be enabled whenever a plain-text send handler exists.

Right now FeedbackActivity computes isIntentSafe by querying the package manager twice with a bare Intent.ACTION_SEND, once for activities and once for services, both with MATCH_DEFAULT_ONLY. The comment explains that a service handler also counts, so the button stays enabled if either query finds one. The problem is that the intent has no MIME type. Handlers that declare a data type in their filter probably won't match an untyped intent, so on a normal device the result can be empty and the email button's state comes out wrong.

The fix is to call setType("text/plain") on both probe intents and keep the OR of the activity and service results. I'm not dropping the service query, because the comment says it is deliberate. The intent actually fired when the button is pressed probably needs a look too, so that it uses the same type. A Robolectric test should register a text/plain ACTION_SEND handler, check that the email button is enabled, and check that without any handler it isn't.